Composable content lambdas compare the remembered composite key hash, and in one place a language code, through DocumentVault.safeEquals. That is a document-storage helper with no clear link to composition. These null-tolerant equality checks should use the standard Kotlin runtime equality instead, so the Compose code no longer depends on an unrelated class.

In this Row content lambda, the composite key hash is written again only when the composer is inserting or when the remembered value differs. Each of the related lambdas makes the same check through DocumentVault.safeEquals, and MediaDetailsContent also uses it to compare targetLang with "hi". The name suggests a vault helper, and its exact behaviour is unclear. Intrinsics.areEqual is the usual null-tolerant equality that Kotlin's == compiles to, so it is the natural choice over writing a local helper or calling equals on the remembered value, which may be null.

I'll import kotlin.jvm.internal.Intrinsics and switch the call in every file that uses the helper. Some further files probably need the same edit. Whether DocumentVault.safeEquals can be removed after that still needs a check of other callers. The cases to care about are a null remembered value on first composition and boxed Integer hashes. A test should check that the hash is applied on insertion or on a mismatch, and skipped when the values are equal.